FloatValue.equals treats any two FloatValue instances as equal, even when they hold different values, because it never compares the stored value. Equality, and anything that relies on it such as collections or comparisons in tests, should reflect whether the two wrapped float values actually match.

Today equals returns true for identity, and otherwise requires a non-null obj that is an instanceof FloatValue. After that it chains several Dp2.isEqualTo(0.0f, 0.0f) calls. Those compare constants with each other, so they probably always pass, and every FloatValue ends up equal to every other one. The fix is to make the first of those checks compare this.value with ((FloatValue) obj).value through Dp2.isEqualTo. That keeps whatever float equality rule Dp2 applies, for example around NaN or signed zero, so it matches the rest of the codebase. A plain == or Float.compare would not necessarily follow that rule.

The remaining constant checks are harmless, and I leave them so the change stays minimal. hashCode still needs a look to make sure it stays consistent with equals. A test should assert that two FloatValue instances with different values are not equal, that instances with the same value are equal, and that null or another type gives false.